The store screen's tab pages (comments, introduction, products) tell the height-adapting pager which view belongs to which tab through a pager held in a static field that every StoreFragment shares. With more than one store screen alive, the last one set up wins, so a page can report its view to the wrong pager. Each page should update the pager of its own screen.

Right now StoreCommentsFragment, like its sibling pages, calls StoreFragment.mViewPager.setViewPosition(mView, tabIndex) in its set-up code. Because mViewPager is public static, it holds whichever pager the most recent StoreFragment set up. A second store screen, or one rebuilt after the first, takes over the reference, and the older screen's pages register their views with the wrong pager. The static field also keeps a view reachable after its screen is gone.

I'll make mViewPager private in StoreFragment. Each page will look the pager up with getActivity().findViewById(R.id.activity_store_view_page), cast to AutofitHeightViewPager, much as its fragment manager finds the container. The StoreFragment import becomes unused and goes. The same swap is needed in StoreIntroductionFragment and StoreProductFragment. I'm passing on a setter or callback interface, since reading the activity's views needs nothing new. There are two catches. getActivity() must be non-null at this point. findViewById returns the first match, so two store screens in one activity would still both reach the same pager. A test should check that each tab's view ends up registered at its "position" on its own screen's pager.